Tapping a payment row crashes the app if the footer data has not loaded yet. Also, a recycled payment row whose method code has no matching case keeps the tap action from the method it last showed. Taps should never crash, and should never open another method's screen.

Right now getPaymentMethodFromContent calls requireNotNull on content.data. A click that arrives before the footer data exists throws. The PaymentMethod it builds can already carry null meta fields when no meta matches. So the fix is to look up meta only when data is present and otherwise let paymentMethodMeta be null. That gives the same null fields as the no-match case. I prefer this to returning early or skipping the click, because the rest of the flow already copes with null meta. The KDoc needs to say this.

The second bug is about recycling. updatePaymentMethod sets itemView's click listener only inside the when branches. A code with no branch leaves the listener from the previous binding in place. Clearing it with setOnClickListener(null) before the when fixes that. Every branch that handles a code still installs its own listener afterward, and the doc comment should now mention the row listener. Tests should check two things. A click with null data must not throw and must give null meta fields. A holder rebound from "cc" to a code with no branch must have no row click action.